The coroutine helpers that feed the add-cage screen still use the raw Result type, and CageRecord is imported from the entity package. The switch-mapping layer now works with a generic Result and with the DTO package. The helpers have to be aligned with both so the screen builds and its LiveData streams type-check consistently.

Today saveDataTruck is an extension on LiveDataScope<Result> and takes a CageRecord from app.entity. It emits Loading, then reports the repository response as success whatever it holds, and only a thrown exception becomes an error. Result is now generic, so the bare LiveDataScope<Result> receiver no longer lines up. The switch mapper builds liveData<Result<*>> and passes in a CageRecord from app.dto. The sibling helpers are moving the same way: fetchCage, addCageCheck and loadStatus become Result<*>, and loadStatus wraps its values in ResultEvent.

I use a star projection rather than a concrete type argument because these scopes emit Loading, SuccessResult and ErrorResult with mixed payloads. The body stays as it is. Only the receiver and the import change, so the success-on-anything behaviour is kept. I still need to check that app.dto.CageRecord has the fields the repository save call reads. A test should confirm that Loading is emitted first, then a success for any response, and an ErrorResult when the repository throws.